Several adapters and activities use names that mislead readers. In TodayFleetAdapter the row view is called constraintLayout1, which says nothing about its role. Elsewhere there are typos and copy-paste leftovers. These names should say what they hold, so the code reads clearly, with no change in behaviour.

In TodayFleetAdapter the ViewHolder looks up the ConstraintLayout with id ConstraintLayout1 and stores it as constraintLayout1. onBindViewHolder then puts the row's click listener on it. The name copies the layout id and tells a reader nothing. In fact it is the tappable card for each row, so I'll call it itemCard. I keep the R.id.ConstraintLayout1 lookup as it is. Renaming the XML id would reach into layout files and possibly other code, for no gain.

The same cleanup covers related files. The DeliveryAdapter and FleetListAdapter constructor lists named customerItems become deliveryItems. searchVlue becomes searchValue in verifyActivity, and buttonGps becomes mapField in NewCustomer. The holder field is declared in this adapter's ViewHolder without a modifier, so it is public, but no caller elsewhere should need to change, though I'll do a quick search to confirm.

This is a pure rename, so a test only needs to pin down the existing behaviour: tapping a row still fires the callback as before. I'm leaving the odd fixed 100 argument alone. It is a separate issue, already noted in a comment.